The launcher keeps several small broadcast receiver classes: time-zone, time-tick, package-change and screen-state. Each does little more than what the shared kind-dispatched receiver already does for its other kinds. Fold them into that one receiver, so broadcast handling lives in one place and the scattered one-off classes stop drifting apart.

Today AnimationStateHolder builds its own ScreenStateReceiver, passing itself as the target, and keeps it in the final field `receiver`. The shared LauncherBroadcastReceiver already switches on a `kind` and acts on a `target`. It covers kinds 4 and 9 and is taking over 2, 6 and 10 for the time-zone, time-tick and package receivers. Screen state is the remaining one, so I'm assigning it kind 12. The holder's field type becomes LauncherBroadcastReceiver, and the constructor passes 12 and `this`.

The case 12 branch needs to do exactly what ScreenStateReceiver did with the holder. That means casting the target to AnimationStateHolder and handling the same actions. Whatever registers and unregisters `receiver`, probably the attach/detach callbacks, should still work unchanged, because only the type changes. I still need to check that nothing else names ScreenStateReceiver before deleting it. A test should send the screen broadcasts to a kind-12 receiver and confirm the holder reacts as before.